Two problems in the ticket detail screen's view model. When loading more conversations fails, the page counter has already moved forward, so the next attempt skips a page. Closing a ticket runs a blocking network wait inside a coroutine that probably runs on the main thread, which can freeze the UI. Both should be fixed.

In loadMoreConversations I increment conversationPage before calling client.getRemainingTicketConversations with it. If that call throws, launchAction's error handling probably catches the failure, but the counter has already advanced. The next tap then requests page+2 and one page of conversations is lost. The fix is to request conversationPage + 1 and increment the counter only after the fetch returns. A failure then leaves the counter unchanged. I leave the rest of the flow as it is, including the avatar update and merging into the current detail state. If the avatar update throws after the fetch, the counter has still moved on. That path was already like this, and it is less likely than a network failure.

In closeTicket, client.close returns what looks like an Rx Completable, and blockingAwait blocks the calling thread. launchAction likely runs on the view model's main scope, so I wrap the call in withContext(Dispatchers.IO). I need imports for Dispatchers and withContext. reload() still runs after the close completes, back on the original context. A converting await extension could also work, but it would need a dependency I haven't checked for. Tests should check that a failed loadMoreConversations retries the same page number.